The Google Fit link test checks only one direction. Turning the Google Fit switch on signs in, and watch data synced afterwards is written to Fit History, with a later run updating it. Nothing checks the reverse. After the user switches Google Fit off, the next watch sync must send nothing to Fit, steps included. The test should cover that case so a regression that keeps uploading after opt-out is caught. Uploading after opt-out is a privacy-relevant breach of what the user asked for.

The test as it stands turns the switch on through GoogleFitSwitchListener, connects to the found device, waits for a sync, and asserts that the recorded `b.i.a.b.g.c.updated` collection is not empty. The purpose of that class name is unclear, but it probably records the Fit History insert and update calls. The off case goes untested, so the switch could be ignored on later syncs and nothing would fail.

I'll extend the same test method instead of writing a new one, because the sign-in, device discovery and service state are already set up there. I invoke the listener with false, disconnect the service, and clear both `inserted` and `updated`. That way any entry that appears afterwards must come from the new sync. Then I reconnect with the same `found` device as "DEVICE_FITCLOUD".

The hard part is knowing when the sync is finished. If I only assert that the collections are empty, the test passes trivially when it checks too early. To avoid that, I poll `WristbandDevice.Companion.getDeviceLazy().getValue().getTodayQueryDisposable()` while idling the main looper. I loop up to 100 times with a 50 ms sleep until that Disposable exists and is disposed. After that I sleep a further 500 ms and idle once more, to catch any late Fit write that follows the query. Then I assert `sync.isDisposed()`, which proves the sync actually ran, and assert that both collections are empty.

This needs `io.reactivex.disposables.Disposable` and `WristbandDevice` imported. I'll also widen the class doc to say that nothing is sent when the switch is off. I'm assuming `getTodayQueryDisposable` is reachable from the test and reflects the latest query. That still needs a look.